The web view's view model class is named ReportCacheImpl, but it has nothing to do with report caching. The Mauther fragment even imports it under an alias to call it MautherViewModel. The class should carry the name MautherViewModel everywhere, so the code says what the class is.

Today the class in app.webview.bridge holds the reading recording of a book, its file, the record permission and its upload. It is still declared as ReportCacheImpl. Its own doc comment admits that the fragment calls it MautherViewModel, and the Mauther fragment imports it with an "as MautherViewModel" alias. PlacementFragment and this test use the misleading name directly. That mismatch is the whole problem. Keeping the alias or adding a typealias would only paper over it, so I rename the class itself. I also drop the parenthetical from the KDoc, since it no longer explains anything.

Everything that references the old name has to follow. That covers the Mauther fragment's import, PlacementFragment's import, its generic parameter, its viewModel delegate and its observeViewModel receiver, and this test's import and constructor call. Koin module definitions probably name the class too and need a look. The test keeps its job. It builds the view model with the app, repository and prefs, writes a recording file, and checks the upload-then-delete flow under the new name.